The widget size getters are named getWidth2 and getHeight2. That trailing "2" is confusing, looks accidental, and makes callers harder to read. They should be plain getWidth and getHeight throughout the UI code, with layout behaviour unchanged, so the API reads naturally.

Widget exposes its dimensions through getWidth2 and getHeight2, which just return the width and height fields. Every layout and screen class calls them, including BoxLayout, SoftKeyBar, ImageGridScreen, the file browser screens and GraphicsUtils.containsWidget. In BoxLayout.onChanged, the panel width is the limit for centring and right alignment. Centred items wider than the panel are shrunk first, so their x never goes negative. Each item's height plus the gap then advances y. The odd suffix tells a reader nothing, so I am renaming the getters on Widget to getWidth and getHeight. I am not adding aliases, because keeping both names would leave the confusion in place.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers BoxLayout and probably other layout classes I still need to check. Calls like the canvas's own getWidth on Displayable are a separate API and keep their meaning. getHeight stays final while getWidth stays overridable, so any subclass overriding getWidth2 has to be renamed too. A test should check that centred, right-aligned and stacked positions come out identical to before.